The bottom-sheet confirmation helper is called with a different set of argument names on almost every screen: message/subMessage/confirmAction here, content/header/onPositiveButtonClick elsewhere, description/primaryBtnClick somewhere else. The same goes for the empty-result callback passed to observe. The project is settling on one vocabulary for these arguments, and every caller has to use it or it stops compiling.

For this activity, the two login prompts shown to logged-out users must keep their message, empty sub-message, button labels and login action. The plan-handling entry points should also state that a plan is always present.

This activity calls showBottomSheet in two places, when the user is not logged in and tries to switch plans or buy with balance. Both calls pass the confirmation string, an empty sub-message, "login" and "cancel" labels, and a confirm lambda. That lambda saves the next login action with the plan and then goes on to login. The calls use names like message, subMessage, buttonConfirmText and confirmAction. Those names belong to one caller's idea of the helper, not to a shared contract. Other screens use their own names for the same slots, and the helper's names are being unified to msg, positiveButtonText, negativeButtonText, positiveAction, and for the secondary text confirmation_msg. I am not sure why that last one is snake_case. I match it exactly, because named arguments must line up with the declaration. I keep named arguments rather than switching to positional ones. Positional calls would quietly break if the parameter order ever shifts, and the empty second string would be easy to put in the wrong slot.

I'm also changing handleGetHawakomPlanEvent and handleHawakomOrderSim to take Plan instead of Plan?. Both feed the value straight into a fragment's getInstance, and a null plan there makes no sense for the screen. The callers probably always have a plan when they fire these, but I still need to check each event source and the getInstance signatures so the non-null type compiles without added `!!`. One thing I'm not changing: as the comments say, a fragment that already exists is reused and keeps the plan it was created with. That holds both before and after.

This is mostly a compile-time contract, so the build is the main check that every remaining call site uses the new names. A useful UI or unit test would open each logged-out path and check three things: the sheet shows the switch-confirmation text with the login and cancel labels, confirming saves the next-login action with the plan, and confirming then starts login.